The AI module detail screen no longer builds. Its imports and calls point at packages, classes and methods that the project and its libraries do not provide: the base activity, map helper, lazy value and pair types, binding types, event bus, transitions, the API config holder, and several Glide, ImmersionBar and RecyclerView calls whose short names are unclear. The screen should compile against the project's real packages and the libraries' public APIs. Its behaviour should stay the same: the shared-element entry, login-driven loading, module detail and VIP status requests, and the two header images.

`AIModuleDetailActivity` extends a raw `BaseActivity` from a `base` package and returns a `ContentBinding` from `getViewBinding`. It pulls `MapUtils`, `LazyValue`, `Pair`, `ApiConfig`, `AIModuleDetailBinding`, `EventBus`/`Subscribe` and `PickerStateHolder` from top-level packages that do not resolve. The rest of the project is settling on `app.base.BaseActivity<T>`, `app.collection.MapUtils`, `app.lazyinit.LazyValue`, `kotlin.Pair`, greenrobot's `EventBus` and `api.ApiClient`. That is visible in how `MainActivity`, `AIStyleFragment` and `AiCoinCenterFragment` are being moved the same way. So the fix is mostly to point this file at those same types, not to invent local replacements.

The base class becomes `BaseActivity<AIModuleDetailBinding>`, and `getViewBinding` returns androidx's `ViewBinding`. The existing casts of `getBinding()` to `AIModuleDetailBinding` still work and can stay. `ApiConfig.baseUrl` becomes `ApiClient.baseUrl`, which matches what `MainActivity` already reads. That also makes the separate `ApiConfig` import unnecessary. The API methods this file calls, `getModuleDetail` and `getUserInfo`, need to become `getModuleInfo` and `getSelfInfo`. Those are probably the names `ApiClient` actually exposes, and I should confirm their callback parameter types take `AIModuleDetailCallback` and `VipStatusCallback`. The `getUserInfo` named in the EventBus comment is the activity's own subscriber, not the client call, so that comment stays accurate.

The library calls are the other half. On ImmersionBar, `d()` and `e()` mean nothing to readers; what the screen needs is a transparent status bar and then init, so I use `transparentStatusBar()` and `init()` in that order. `StaggeredGridLayoutManager` has no public no-arg constructor. I give it two spans, vertical, which probably matches the grid the spacing decoration and layout expect. `kamiRecycler.g(...)` becomes `addItemDecoration`. The Glide chains become `Glide.with(this).load(url).skipMemoryCache(false)`, with `RequestOptions().dontTransform()` in place of the unclear options object, and `listener(imageListener)` on the first image only. This keeps the existing asymmetry, where only `img` reports back through `ImageResourceListener`.

For the entry transition, the unresolvable `PickerStateHolder` is replaced by the framework `ChangeImageTransform`. It sits between `ChangeBounds` and `CornerRadiusTransition` in the same set, which suits an image morphing into place. I keep the local variable name to limit churn. `CornerRadiusTransition` and `RevealTransition` still come from their existing package and I leave them alone.

One typing detail: `MapUtils.mapOf` in the new location probably returns a `HashMap`, so I type `params` that way. It must still be accepted by `AppUtils.reportEvent`, and that is worth a look. The `java.util.Map` import may become unused, which is harmless. The `moduleId == -1L` guard still skips both the report and the request. The login branch also stays as it is: if logged out it loads module info directly, and if logged in it fetches self info first.

A test should pin down the following. The activity compiles and inflates. With a `moduleId` extra, it reports `uv_creation_model` with `module_id` and calls `getModuleInfo` with the decimal id text. Without the extra, it does neither. When logged in, it calls `getSelfInfo`. `kamiRecycler` ends up with a two-span vertical staggered layout manager and the edge spacing decoration. Both header images load from the `a0_img_url` and `a1_img_url` extras.